The parameter mapper, like several other classes in the project, still depends on the oddly named `m.p.c.Intrinsics` helper for argument checks. That helper should no longer be needed. The mapper should work with plain Java and keep building a SavedParameter from a ParameterItem exactly as it does now.

Today the mapper casts its input to ParameterItem and requires a non-null companion through Objects.requireNonNull. It then calls Intrinsics.f on the item and Intrinsics.b on the parameterId and type it reads. What those helpers do is unclear from their names; they look like non-null assertions. The result is a SavedParameter with the item's id and type, min at Float.POSITIVE_INFINITY and max at Float.NEGATIVE_INFINITY. The same import is being dropped from other classes, such as the developer-unlock click handler, so this is part of a wider cleanup.

I am removing the three calls and the import rather than rewriting each as Objects.requireNonNull. A null item still fails at the parameterId field read. The cast and its ClassCastException for other input classes stay, as does the companion check. One consequence: a null parameterId or type would no longer be rejected here but would reach SavedParameter's constructor. I still need to check how that constructor treats nulls, and add explicit checks if it relies on them.

Tests should pin down the following:
- A converted item keeps its id and type, with the infinite bounds.
- A foreign input throws ClassCastException.
- A null companion still throws.